Editing a super serie from the workout list no longer builds. The edit-super-serie dialog config is now named EditSuperSetConfig, with fields showDialog, orderToEdit, name, numLaps and restTime. Every caller still uses the old type and field names, so the dialog can't be opened prefilled for editing. Update the callers so editing works again.

In SuperSerieActionHandler, the EDIT_SUPERSERIE branch writes a SuperSetConfig into dialogState. It uses isOpen, id, numSeries and restBetweenSeries, and passes the super serie's order as the dialog id. None of those parameters match the config's current shape, which is showDialog, orderToEdit, name, numLaps and restTime. The other handlers and screens drifted the same way, each with its own names (isVisible, order, numberOfSets, blockSelectedId and so on). Renaming every reference to the type would touch a lot of code. Instead I import EditSuperSetConfig under the alias SuperSetConfig and leave the call sites' type name alone. Only the named arguments get remapped: isOpen goes to showDialog, id to orderToEdit, numSeries to numLaps, restBetweenSeries to restTime.

The sibling handlers, the item-state updaters and both WorkoutScreen variants need the same remapping. The screens also read showDialog, numLaps and orderToEdit back from the config. A test should check that EDIT_SUPERSERIE leaves dialogState with showDialog true and orderToEdit, name, numLaps and restTime equal to the super serie's values.